On the connectivity preference page, a user who unticks auto-detect, ticks STUN and enters a STUN server, then confirms the log-off that applying asks for, does not reliably get those settings. With "Apply and Close" or OK, the dialog closes before the log-off finishes, and the new auto-detect, STUN and server choices are not applied. Flipping only the STUN or HTTP proxy checkbox is also not treated as a connectivity change. After the confirmed log-off, every choice the user made should be saved to the preferences and to the client configuration, however the dialog was closed.

Today `updateSettings(isProxyChecked, isStunChecked)` runs after the log-off, when the background thread syncExecs back onto the display. It already takes the checked states as parameters. Even so, it reads `enableConnectionConfig.getBooleanValue()` for OPTION_CONFIGURE_AUTO, and in the STUN block it reads `enableStun.getBooleanValue()` both to decide whether to add a server and to set the servers' enabled state. With Apply the page is still alive, so this works. With OK or "Apply and Close" the page's checkboxes are already disposed by the time the log-off completes, so the auto-detect and STUN settings cannot be applied from them. The old comment claims `enableConnectionConfig` exists only in one layout, which is one more reason not to touch it here.

My fix is to have `updateSettings` read no widgets at all. Auto-detect comes from `isConnectAutoChecked` and STUN from the `isStunChecked` parameter, which shadows the field of the same name. The STUN address comes from the `stunIP` and `stunPort` values that `putFormData` captures before the page goes away. I also write those values to PREFERENCES_STUN_IP and PREFERENCES_STUN_PORT whenever STUN is checked, both here and in the listener path that sets PREFERENCES_STUN_SETTINGS_CHECKED, so that both paths store the same things. Keeping the page's widgets alive until the log-off ends, or applying before the log-off, would fight the dialog's lifecycle and the confirm-then-apply order. Capturing the values up front is simpler. I still need to confirm that `isConnectAutoChecked`, `stunIP` and `stunPort` really are filled before the dialog closes, and that the part of the STUN block that builds the `StunServer` also draws only on captured values. The comment in the background thread should say the settings are captured, not read from the page.

There is also a separate gap. `connectivityWasModified` sets `modified` for `changedDetectAutomatically` but not for a flip of STUN or HTTP proxy, so a change to either of those alone probably never reaches the log-off-and-apply path. I'll OR in `changedStun` and `changedHttpProxy`, and widen the method's comment to match. The proxy-value block stays gated on the `isHttpProxyChecked` field, and the IP and port are only written when STUN is checked.

The existing Apply test already covers unticking auto-detect, setting STUN to a test address, confirming, and checking that OPTION_CONFIGURE_AUTO is false and that the address appears in pocclient.xml. A second test should open the real preference dialog and use "Apply and Close", so the page closes before the log-off ends. It should then assert the same outcome after the log-off, and restore the defaults and the logged-in state afterwards.